The click dispatcher is hard to read and maintain. Local variables have cryptic names such as ctx0, lab, winOrAct, n, r, S, l and vb. Casts are redundant, for example (BasePage), (SettingsActivity), (Consumer) and generic casts on KeyLog collections and slotIndices(). Some locals are never used or only alias another value, and the imports for Handler, ArrayDeque and BasePage are no longer needed. I want the dispatcher, and its sibling listener and runnable classes, cleaned up so the code says what it means. Every click must behave exactly as it does now.

ClickDispatcher is one big switch on a case number. Each case unpacks target and extra and then does its work, and that work is fine. What gets in the way is the noise around it. In the HomePanel case the activity is held in a local called ctx0. The window-default dialog builds two parallel lists called lab and winOrAct. The more-settings case splits a pair into n and r, then copies key, n and r into n2, s2 and r2 before handing them to SettingTask. The ToolsPage toggles call the static expanded set S. The companion case calls the StateStore l, which looks like the digit 1 next to a semicolon. The key-diagnostics case reads KeyLog.handler into a local it never uses.

The casts are the other half of the problem. page.page is already usable as the first argument to AppPickerDialog.show, and page.activity is already a SettingsActivity, so casting either one again adds nothing. ChoiceAdapter.onPick probably already has a Consumer type, so the (Consumer) cast around it is redundant. The loops over KeyLog.header, KeyLog.recent and slotGroup(false).slotIndices() cast to ArrayList<String>, ArrayDeque<String> and ArrayList<Integer>, and those fields and methods probably already declare those element types. I plan to drop all of these casts. I will keep the one on getAppsSnapshot() until I check what that method returns, and I need to confirm the others compile once the casts are gone. I also plan to drop the (Object) cast inside String.valueOf on r.label. That one needs care, because String.valueOf has a char[] overload that could be picked instead. If label is a CharSequence or a String, valueOf(Object) is still chosen, so the result does not change.

I am renaming rather than restructuring because every case keeps its exact order of effects. That order matters in several places. The companion case sets companionId, then calls persist, notifyChanged and refresh, and the comments describe that sequence. The window dialog relies on labels and windows staying the same length, with -1 and -2 at positions 0 and 1. The suppressed count is read inside the synchronized block on KeyLog.recent. Pulling shared helpers out of these cases would be tempting, but it would make the work harder to review, so I keep each case's body and only rename and simplify. I also inline the one-use PageRefresher local in case 21 and the n2/s2/r2 copies in case 9. The copies exist only to capture values, and key, name and value are already effectively final.

For edge cases, the SettingsActivity.findSetting null check must still toast and return before anything runs. The winOrAct-to-windows rename has to reach the comment that explains the 0-based index and the indexOf lookup. That way Math.max(0, next) still preselects the automatic choice when the saved default is gone. The ToolsPage toggle stays a remove-or-add on the same static set.

The same cleanup applies to TaskRunnable, SettingsClickListener and ListTask, and to some tests. TaskRunnable has the au locals and a dead read of SettingsActivity.KEYS in kind 4. SettingsClickListener repeats that KEYS read in every branch, and ListTask has a needless cast on editor.layout.cells. In the tests and layout code I want named constants in place of magic numbers: MODE_PRIVATE, PERMISSION_GRANTED, and MATCH_PARENT/WRAP_CONTENT instead of -1 and -2 layout params. Once no code uses them, the imports for Handler, ArrayDeque and BasePage go, and HashSet goes from TaskRunnable.

No new tests are needed, since behaviour must not change. The existing suites have to keep passing unchanged, especially VoiceSettingsTest and FloatMapTest, which go through these dialogs and stored preferences. If I were adding anything, I would pin down that the window-default dialog preselects position 0 when the saved window is locked or hidden. I would also check that an unknown more-settings name shows the toast and runs no task.